When several parts of the app ask for the friend list at about the same time and nothing is cached yet, only the last caller can be relied on to get an answer. Earlier callers may never be called back. Each call also sends its own request, and the cache can end up holding duplicate entries. Every caller should get the result, one request should serve them all, and the cache should hold each friend once.

Today `getFriendList` returns `cacheFriendList` at once when it is populated. Otherwise every call does `UnifiedBridge.RegisterHandler(TAG, "ACTION_REQUEST_FRIENDS_LIST")` with a closure over its own `callback` and then sends the request. Overlapping calls reuse the same tag and action, so the later registration probably replaces the earlier one and the first callback is lost. When more than one reply does arrive, each does `addAll` on the cache without clearing it, which duplicates entries. A `CLEAR_CACHE` message left over from an earlier reply could also wipe the list just after it is refilled.

I will keep a `pendingCallbacks` list. Each call adds its callback, and only the first one registers the handler and sends the request. That call also removes any queued `CLEAR_CACHE`. When the reply comes in, the handler copies the pending list and clears it before calling anyone, so a callback that asks again while nothing is cached starts a fresh request. Every queued caller gets either the list or an empty one, and the cache is cleared before `addAll`. `release()` also drops pending callbacks. This assumes callers and the reply run on the same thread, probably the main looper; that still needs a look, because the list is not synchronized. A test should cover three cases: two calls before one reply give one request and two callbacks with the same list, an empty reply reaches every waiter, and the cache holds no duplicates.